The activities still carry small pieces of awkward code. Numeric settings are written as strings and then parsed back into ints. The result of ParseJson.parse is stored in a boxed Boolean local that is only read once. Some locals are assigned and then returned straight away. One flag is named withWonCrop instead of withOwnCrop. I want these tidied so the code reads plainly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In the upload photo screen, configCompress builds maxSize, the width and the height by calling Integer.parseInt on the constant strings "102400" and "1686". getCropOptions does the same for its aspect values. Every parse is of a fixed literal, so I can write the int literals directly: 102400, 1686 and 1686. The max-pixel choice stays width >= height ? width : height. With both values equal, it yields 1686 as before. I'll rename the short names size, hei and wi to width and height. I'll fix the withWonCrop typo to withOwnCrop, which is only a local, so nothing outside depends on it. I'll also merge the separate declaration of config with its assignment.

The network callbacks assign ParseJson.parse(...) to a Boolean getJson and then test it once. I'll put the call directly in the if. This also drops the boxed local, but not the null-unboxing concern. The return type of parse probably needs a look, though, because if it returns a boxed Boolean then a null still throws in the if. The same pattern appears in the wallet, address, goods, credit and exchange activities. The onCreateViewHolder methods there that assign vh and then return it get the same cleanup. There is no functional change, so no new test logic is needed. A smoke check should confirm that compression and crop still use a 1686 limit and a 1:1 aspect, and that successful responses still finish or refresh as before.